The CollectionTask constructor takes parameters named throughputfeature, serverresponsefeature, passivefeature and videofeature, which do not match the fields they set. The names are hard to read and inconsistent. Parameter names should match the public fields so the constructor is clear to callers and maintainers.

CollectionTask exposes four public final booleans: throughputEnabled, serverResponseEnabled, passiveEnabled and videoEnabled. The constructor fills them from parameters named throughputfeature, serverresponsefeature, passivefeature and videofeature. Those are all lowercase, use "feature" instead of "Enabled", and differ from the fields they feed. Someone reading the signature in an IDE hint has to map each one to its field mentally, and the all-lowercase form hides the word boundaries.

I will rename each parameter to exactly match its field and keep the this.-qualified assignments, which makes the pairing obvious. Behavior stays the same: the parameter order and types are unchanged, so the constructor signature is identical at the bytecode level and no caller needs to change. The only risk is shadowing. Each assignment must keep the this. prefix on the left side, or a parameter would be assigned to itself. A quick test that builds a CollectionTask with a mixed set of true and false values and checks each field would confirm the mapping.